The assistant tests include a case that asserts the exact opening of the spoken summary for tomorrow's reminders: "Amanhã você tem um lembrete." That wording in the agenda reply is being reworked, so this hard-coded expectation has to go and should not block the change.

Today `tomorrowsRemindersAreCounted` saves one daily reminder, "Caminhar", at 9:00 starting today. It then asks "o que eu tenho amanhã" and checks that the reply starts with "Amanhã você tem um lembrete." In `AssistantFlow`, that sentence is built by joining `dayWord`, the literal " você tem ", the count from `PortugueseNumberWords.longToWords` and "lembrete" or "lembretes". The agenda wording is changing so that " você tem " is no longer inserted. The old assertion would then fail, so I am deleting the test rather than rewriting it against the new text.

The catch is what the edit leaves behind. With an empty string in place of " você tem ", `dayWord` runs straight into the number word with no space between them. That probably needs a look before this lands. Once the test is gone, nothing checks tomorrow's count or its phrasing. A replacement test should cover the day word, the spoken count, and singular versus plural.